In the blocked-users list, rows for users without an avatar sometimes show another user's picture after scrolling, because recycled rows keep their old image. Tapping "remove" on a row that is already animating out can also crash the app or remove the wrong entry. Both should behave correctly.

In BlacklistRecyclerAdapter's bind method, Glide loads the avatar only when the model has one. With no avatar, nothing touches viewHolder.avatar, so a recycled holder still shows the previous user's image. A pending Glide request could even finish later into that view. So in the else branch I cancel any request with glide.clear on the view and then set the placeholder colour resource. That matches the placeholder and error colour the load path already uses, so avatar-less rows look like rows still loading.

The remove listener calls holder.getAdapterPosition() twice and uses it unchecked. If the row is already removed or waiting on a layout pass, the call returns NO_POSITION (-1), and mUsers.remove(-1) throws. So I read the position once, return early on NO_POSITION, and use that same value for both the list removal and notifyItemRemoved. The model.getId() passed to unblockUserFromJava still comes from the bound model. Tests should check that a recycled row with no avatar shows the placeholder, and that a quick double tap on remove neither crashes nor drops a second user.